The interstitial manager works out which key to store impression and click counts under in three separate places, each an inline copy of the same rule: the current unit id, or a shared fallback key when no unit id is set. The copies are written differently, so they can drift apart and split counts across keys. One consistent definition is wanted, with no change in behaviour.

Right now the impression path, onClosed and onClicked each build their own key for adStats. The impression path checks currentUnitId.length() > 0 and carries a comment about falling back to a shared key. The two click paths check !currentUnitId.isEmpty() and wrap the ternary over three lines. All three fall back to "ad_unit_id". They agree today, but nothing keeps them in step. If someone later changes the fallback or the emptiness test in only one place, impressions or clicks would be read and written under mismatched keys. The interstitialMaxClick limit would then compare against a count that never gets incremented.

I'll add one small private helper inside the same inner class, next to onClosed, that returns the unit id or "ad_unit_id". Its doc comment says it is the key for both the impression and click counts. All three sites will call it. Writing it with isEmpty() matches length() > 0 exactly, so null and empty ids still map to the shared key. Nothing outside these methods needs to change. A test should pin the mapping: a null unit id and an empty one both use "ad_unit_id", a non-empty id is used as is, and a click recorded in onClicked is the count onClosed reads back under the same key.